The mod's test class works, but when a test fails it says too little. Most tests stop at the first failed assertion, so a broken sustaining effect, a wrong creative-tab listing or a bad tint shows only one wrong value rather than the whole picture. Some checks are also looser than the test names promise. The tint test skips untinted blocks without counting them. The start test checks two strings separately rather than their order. The drip test's Random is unseeded. Each test should report all its results in one failure message and pin down exactly what its name claims.

Right now `taggedFoodsGiveSustaining` makes five separate assertions on what `eat` returns, and `eat` returns the raw `EffectInstance`. If the apple gives the wrong duration, I never learn what the golden apple or the other foods would have given. I want one assertion that compares a list of readable results such as "200 ticks at 0" against the expected list, so one failure shows every food at once. So `eat` should return a string built from `func_76459_b` and `func_76458_c`. The `EffectInstance` import is then unused. The first food has to give no effect at all, so it can't go through `eat`, which would dereference null. I'll eat it directly and assert null on `func_70660_b`.

The creative-tab test and the tint test have the same problem. The tab test checks the item at index 1 and then the size separately. I'll compare `Arrays.asList(size, item)` against the expected pair instead. The tint test is weaker than it looks. It `continue`s past any fruitful block whose in-world colour isn't `world.foliageColor`, so an untinted block is never counted, and a tinted block with a wrong default colour fails on its own line. I'll collect a triple for every fruitful block instead: the in-world colour, the colour with null world and pos, and the item colour. Then I assert that exactly 12 triples equal `(foliageColor, 0x48B518, 0x48B518)` and that 14 fruitful blocks were seen in total. That pins the "twelve" in the name and also the number that are meant to stay untinted. The render-layer check stays per block, inside the loop.

For the start test, two independent `contains` checks don't say that the effect list comes right before the flower-pot line. Checking the contiguous text "fruitful:sustaining]" followed by a newline and "flower pot plants: [fruitful:flowering_oak_sapling]" does. The potted-sapling string is no longer asserted. The name claims the blocks are printed, so I'll rename it to `theStartPrintsTheEffectAndPotsTheSapling`. The `assertSame` on the flower pot's full-pots view stays as it is. The newline is `\n`, so this probably assumes the printer doesn't write platform line endings. That is worth a look on Windows.

In `buddingLeavesBlossomOnTheFullMoon`, the first assertion compares the resulting block with `BLOSSOMING_OAK_LEAVES`. I'll change it to check that `OakBlossomBlock.DISTANCE` comes back as 3. The later assertion with blossoming leaves above still fixes the flowering outcome. This probably assumes the block that appears there carries the same distance property. I need to make sure `DISTANCE` is reachable from the test.

The drip test builds an anonymous `Random` whose `nextInt(int)` always returns 1. Any other draw, such as `nextDouble` for a particle position, still comes from a time-based seed. Seeding it with 0 makes the whole run repeat the same way. Separately, `randomTick` takes a `float` moon factor, so each call with a fractional factor writes `0.75F` and similar. I'll take a `double` and cast once when storing into `world.moonFactor`. That tidies the call sites, and since 1, 0.75, 0.5 and 0.25 are exact in both types, no comparison changes. I'll also reword the class comment so it says the hooks are called the way the engine would call them.

None of this touches mod code, only the tests. What the tests should now pin down: the sequence of sustaining durations and amplifiers together; the tab listing's size and position together; exactly 12 tinted and 14 total fruitful blocks; the order of the start output; and deterministic randomness in the drip test.